The view models that deliver API results still declare their observable state with the unclear type `p_2` from `androidx.lifecycle`. They publish values through an equally unclear method `j`. Anyone who reads or observes these view models cannot tell which LiveData type they are dealing with, or what `j` does. The settings view model, the login view model, the billing view models and the rest should use the standard `MutableLiveData` and `setValue` names, with no change in behaviour. Readable types matter because other code observes these fields directly.

Today SettingsViewModel imports `androidx.lifecycle.p_2` and declares `settingsLiveData` and `saveResultLiveData` as `p_2`. Its result handler calls `j(...)` to publish a success for GET_SETTINGS_TAG or SAVE_SETTINGS_TAG. It publishes a `ResultEvent` on the shared `events` stream for any failure. From its use as a holder created with `new p_2<>()` and written to on the main result path, `p_2` is probably `MutableLiveData`, and `j` is its synchronous setter, `setValue` rather than `postValue`. I want the real names in the code so observers and readers see ordinary LiveData.

The fix is a rename, not a wrapper or an alias. I change the import, the field types, the constructor instantiations and every `j` call to `setValue`. I keep `setValue` rather than switching to `postValue`, because the calls are synchronous now and changing that would alter delivery timing. The branching logic stays as it is, including that a null tag matches neither `Objects.equals` check and its success is dropped. `events` lives in BaseViewModel and is written here with `setValue`. So BaseViewModel's declaration has to move to `MutableLiveData` as well. I still need to look at how it is declared there.

The same rename applies across LoginViewModel, BillHistoryViewModel, BillingContactViewModel, LevelPayViewModel and any other view model still using `p_2`. Fragments and activities that observe these fields probably reference the type too and need updating. The check is that everything compiles against `MutableLiveData`. A test should confirm that a Success for each tag updates the matching live data value synchronously. It should also confirm that a Failure puts a `ResultEvent` carrying the tag, message and code on `events`.